The fragments in the reader extend an in-house `BaseFragment` wrapper that adds nothing worth keeping over the AndroidX `Fragment`. The tools tab and the other screens should build directly on the standard AndroidX fragment, so the wrapper layer can go away and the code is easier to follow.

`ToolsTabFragment` currently extends `BaseFragment` and passes `LayoutIds.TOOLS_TAB` to its constructor. `androidx.fragment.app.Fragment` has a constructor that takes a layout id, so the layout keeps flowing through the same way. I still need to confirm that `BaseFragment` overrides no lifecycle method the tools tab relies on, and that no helper it exposes is used in this file. That check matters most for the code that inserts the `AdSlot` and for the span lookup, since both probably run during view setup.

The same switch goes into every subclass and every call site that names the wrapper. That covers `ObserverHost` and the casts in `ClickHandler2`, where `HomeTabFragment` and `PreviewItemFragment` are held as `Fragment` and only call `getActivity()`. `MainActivity` drops its `BaseFragment` import. Once nothing refers to `BaseFragment`, the class itself can be deleted. A test should confirm that the tools tab still inflates its layout and shows the ad slot at the same position for both the adapter and the span lookup.